The contact data types now use new accessor names (organization, first and last name, first address line, zip code), and the contact info panel still calls the old company, forename, surname, address and postcode accessors. The panel no longer builds. It should fill a design request from its fields and show a stored contact again, with each field going to the right value.

Today fillRequest copies the company, forename, surname, address and postcode fields into ContactDesignRequest through setCompany, setForename, setSurname, setAddress and setPostcode. The loading method, when the contact is not null, fills the same fields from getCompany, getForename, getSurname, getAddress and getPostcode. Those accessors have been renamed in the data types, so I only switch the call sites. I keep the panel's own field getters (getCompanyField and so on) as they are, since renaming the Swing components would widen the change with no gain. City, phone and email keep their names and stay untouched. On the request side the mapping is plain: setOrganization, setFirstName, setLastName, setAddressLine1, setZipCode.

On the reading side, forename, address and postcode map to getFirstName, getAddressLine1 and getZipCode. The company field is read from getDescription and the surname field from getTitle. I still need to check that these really hold what setOrganization and setLastName write, because they do not match the names used on the writing side. A test should load a contact, fill a request from the panel, and check that every field comes back unchanged. Other panels in this rename, such as the price and palette panels, need the same check, field by field.